When the phone kills the app while a member signs in with a tracker partner, the x-rally success or error link restarts the app cold and gets lost or mishandled. The link should show the right screen once, and closing success should return to rewards.

The test boot helper always builds MainActivity with a launcher MAIN intent. So Robolectric tests cannot reproduce a cold start from a partner's link. In that case the system hands the app a VIEW intent carrying the x-rally URI, and the activity has to handle it in onCreate. To cover it, I am splitting the helper. The no-argument mainActivity() keeps passing the launcher intent, and a new overload takes any intent. Both reset the WorkManager delegate and re-initialize FirebaseApp in the same way, so every existing caller behaves as before.

I considered having the harness build the activity itself. I chose against it because the Firebase and WorkManager reset would then live in two places. The harness can tear down its controller and call the overload with a VIEW, BROWSABLE, NEW_TASK intent. The tests should pin down a few things. The success link that started the app shows over the rewards flow, and closing it lands back on RallyRewardsEntryFragment even though no tracker hub exists. The error link is handled once, and it does not reappear when the hub opens.